The getters and setters in CourseResultRes, and in several other model classes such as Config, TopicsRes, Coursekind, ConfigVO and User, are packed onto single lines. That breaks from the usual multi-line Java style and makes the classes harder to read, diff and step through. The accessors should follow standard formatting across these models, with their behaviour left exactly as it is.

Today CourseResultRes declares sourceid, title, pictureHd, pictureSd, isFree and coursekind. Each one has a getter and a setter written as a one-liner. They are plain field reads and writes with no extra logic. Nothing is broken. The need is consistency: the same compressed style appears in Config, TopicsRes (including its nested Grades class), AliPayResult, AititiVideoPathVo, Coursekind, ConfigVO and User. I want all of them in conventional form, with each closing brace on its own line, the body indented and a blank line between methods. That makes per-method diffs and breakpoints easier. I could swap the hand-written accessors for Lombok annotations or regenerate whole classes. But that would add a dependency or risk renaming things like getuCode, getIs_free or getEntity_grade. Serialization or reflection-based mapping probably depends on those exact names, so I keep every signature and body identical and change only the whitespace.

The edge cases are the unusual names. They must survive unchanged: the lower-case-prefixed accessors in User, the underscore names in Config and TopicsRes, and the int-typed getIf_cover. AliPayResult only has getters, and those stay getters only. Since behaviour does not change, no new test is strictly needed. An existing serialization round-trip over these models should still pass, and a compile check confirms no accessor was dropped or retyped.